After a host closes a seat's voice ("闭麦") in the room's mic queue dialog and then reopens the dialog, the seat should show as closed and offer "开麦", so the voice can be switched back on. Otherwise the host cannot undo closing a mic.

Today the queue dialog lets the host touch "闭麦" on a seat, and the test sees a VoiceMicSwitch with "type":0 go out to the server. What happens next is not covered. When the dialog opens, the seat's voice state is probably built from stale or default data rather than read again from the wire. If so, the seat still looks open after a close, and "开麦" never appears. The fix is for showMicListDialog to take the per-seat voice state from the fresh queue reply, and for the row's toggle to send the opposite switch type, 1 for open. That state handling lives in the room code outside this test, and I still need to check how the queue response carries the mute flag.

The test should dismiss micListDialog and call showMicListDialog again, not reuse the open dialog. That proves the state comes from a new read and not from a label flipped locally. Then it waits for the wire and touches "开麦". It must pin that a VoiceMicSwitch with "type":1 goes out after the reopen. After that, the existing on-mic-apply and "拒绝" flow should run on as before.